The shared sign-in helper for the UI tests always logs in against the stub server's default data. Tests for report date filters and related behaviour need to start the app on adjusted server data. Let the helper take an optional custom seed, while existing callers keep today's behaviour.

Right now MiscFixture.signIn() builds an AppDriver and calls login() with no arguments, so every test that goes through it sees the default seed. The new ReportFormTest case needs to change the purchase report's fields before login: it drops a preset and adds a day field. So openReport has to pass a seed all the way down to the login. AppDriver.login already takes a seed parameter, and the DocumentJobsTest helper uses it the same way.

The least intrusive shape is an optional nullable seed on signIn, defaulting to null and passed straight to login(seed = seed). Callers that pass nothing then get exactly what they get today, so none of them has to change. The rest of signIn stays as it is: the MainActivity check and dismissing "暂不更新". A seeded test should show that the modified seed actually reaches the server. That means the adjusted report opens, pageUrl is not null, and the date rows behave as that seed defines them.